The TTS cleanup action that deletes generated TTS files queries and controls playback through the analytics holder rather than through the TTS playback manager itself. This risks stopping or restarting the wrong thing. Cleanup should stop actual TTS playback before the files are deleted and resume it afterwards only if it was playing.

Right now TtsCleanupAction reads wasPlaying from AnalyticsHolder.getState().isPlaying, calls AnalyticsHolder.stop() before the module deletes its files, and calls AnalyticsHolder.start() afterwards if wasPlaying was true. The intent stated in the comments is to stop TTS playback so the files are not in use while they are removed, then restart it. An analytics wrapper is the wrong authority for that: its state may not reflect whether speech is actually running, and stopping it may not release the audio files. Other viewer files are moving to viewer.TtsManager too, so I am pointing this action at TtsManager.INSTANCE for isPlaying(), stop() and start(). That keeps one source of truth instead of mixing the two.

The ordering constraints stay as they are. wasPlaying must be read before stop(), and stop() must come before deleteAllFiles. When aiTtsModule is null, playback is still stopped and restarted. A test should check that playback that was running gets stopped before deletion and then resumed, that idle playback is not started, and that the null-module path behaves the same way.